There is no test for what happens in a planned recording's details popup. A user opens a planned recording from the recordings link and shows its details. Tapping the popup should close it. With the popup open again, "Record" should stop the planned recording. If the user then taps "Record" but has no recording time left, a dialog should appear. Accepting it should open the subscription screen and close the popup. These paths lead users either into losing a recording or into paying, so they need coverage against regressions.

The test class already covers opening recordings and deleting a completed one through `btn_delete`. Nothing covers the info popup on a planned item. I want one test that walks the whole path. I seed a FREE user with a planned "sport" show a day ahead. I also seed recordings of every "kino" show from two to three days ago, which probably uses up the free recording time. I then open `cylatra://recordings/planned` on the sport show's title. Tapping `btn_info` opens the popup, and I know it is up once "Stop recording" is visible. Clicking the top controller's view on the popup router should empty that router's backstack, which pins the dismiss behaviour. After reopening, tapping `btn_record` should remove the recording, and I wait until no backend recording has that `teleId`. A second tap should bring up an AlertDialog, which I wait for through `ShadowDialog.getLatestDialog()`. I press its positive button, settle, and assert two things: `SubscriptionController` is on top of the main router, and the popup router is empty.

One edge case is the order of outcomes. Moving to the subscription screen has to close the popup too, not leave it above the new screen, so I assert both. Waiting on settle conditions instead of fixed delays keeps the test stable. The one exception is the final fixed `settle(300)` after the button click.

The driver's activity stack may also need a fix. At the moment `follow()` only looks at the top activity. An activity that finishes while another one sits in front of it probably stays in the stack, unlike on a real system. I plan to remove and destroy any finishing activity below the top before walking the stack, dropping its entries from `intents` and `requestCodes` as well. Whether this flow in particular needs that still needs a look.